After the position screen is closed, the PositionActivity instance stays in memory instead of being reclaimed. This keeps the image and views it holds alive for no reason, and repeated visits add up. Once the screen has been paused, stopped and destroyed, nothing should keep the activity reachable, so the garbage collector can free it. A regression test should lock this in.

Today the existing tests open PositionActivity with an "imagePath" extra and check what the save button does, but nothing checks what happens after the screen goes away. Something still holds a reference to the destroyed activity. It is probably a static field, a long-lived listener, or a callback registered during setup and never released in onDestroy. I still need to look at which one it is. The real fix belongs in the activity's teardown, which will be in another file. I am clearing the reference there, not using something like a weak holder around every use, so the lifecycle stays plain.

The test has to follow the real lifecycle. I build the activity with the same picture helper from CropImageTest and the same intent the other tests use, then call setup, then pause, stop and destroy. I keep only a WeakReference to the activity and set the controller to null so the test itself does not keep it alive. Since System.gc is only a hint, I try up to 20 times with a 20 ms sleep and stop early once the reference clears. Then I assert it is null. This catches the leak without being flaky.